The battle tests carry their own helpers for playing a level: aiming and shooting at whatever is in view, playing or waiting until something holds, and reaching the first wave. Other test classes extending the shared harness cannot use them. Upcoming tests for the three SMS offers need the same play to reach each offer: the start of level two, a battle stalled after air support is used, and the loss of the last life. These tests should be able to get to those points without copying the battle code, and a full run to game over must not hit the wait cap.

Today BattleTest holds everything that drives a battle. It defines its own left and right key codes, set in its launch after the harness launch, plus a Condition interface and the helpers sceneInt, screenX, inList, target, aim, playUntil, waitUntil, firstWave and shoot. Harness only knows up, down and fire, along with basics like press, ticks, newGame and toBattle. A sibling test class that extends Harness therefore cannot reach a level-two start or a lost last life without duplicating that logic.

The SMS tests need three entry points: a game that has finished level 1 and gone on to level 2, a battle stalled because its air support is spent, and a game whose lives are all gone. Each one comes down to playing the battle, and the aiming loop is the fiddly part. It holds the keys that move the crosshair toward the target, toggles fire with KEY_NUM5 according to the scene's state field, and stays still on every other frame near the target so the crosshair settles. I don't want a second copy of that drifting away from the first, so I'm moving it into Harness rather than writing a separate one for the SMS tests.

So I move the Condition interface and every helper listed above into Harness, unchanged except for waitUntil's cap. I also move left and right next to up and down, read from getKeyCode in the harness launch, so BattleTest's launch shrinks to the harness call. Harness then needs the static JUnit Assert import for the assertTrue guards. On top of these I add scenario helpers. toLevelTwo plays level 1 with drops allowed until the state leaves 4, ticks twice, confirms the results with fire, enters the next battle and ticks once so the stage 1 offer is made. loseAllLives waits without firing until lostGame is set. stall reaches the first wave, presses KEY_NUM0, asserts stalled, then presses the right soft key. send presses the left soft key and polls for up to 100 rounds of 20 ms while phase stays 3, since the send runs off the game thread.

waitUntil's cap currently stops at 2000 ticks. Waiting out every life with no fire probably takes longer than that, so I'm raising the cap to 20000 to match playUntil. The guard still asserts currentState is 4, which keeps a wait from running on past the battle. The battle tests that already use waitUntil are fine with the larger cap, because their conditions end the loop early anyway.

Edge cases: target skips drops (type 3) unless asked, and toLevelTwo asks for them so the level actually ends. firstWave's fixed 41 ticks and entityList.prev assume the intro length is unchanged. send's polling gives up after about two seconds instead of hanging if phase never leaves 3. stall's assertion catches it early if the air-support key stops stalling the battle.

For tests, the existing BattleTest cases should pass unchanged on the moved helpers, which shows the move kept their behaviour. The new SMS test classes should each reach their offer through these helpers. They should check the current state, smsStage and phase after a send, both with the emulator's default of no sms: connection and with the tests' own connection set to succeed.